The action types the correction retry panel reports and the reset of the multi-picture search screen's AI view don't line up with what the screens handle. "Take again" on the retry panel should close the correction screen. The reset should target the web view currently shown.

The dispatcher in c_2 handles several callbacks by case index. In case 1 it reads `activity.webView` on the `NewV2PicManySearchActivity` and calls `WebJsHelper.resetAiView` on it. That is probably not the property the activity uses for the page actually on screen; `currentWebView` looks like the right one. The null-safe `let` stays: with no web view, nothing is reset, and the argument is ignored either way.

The default branch casts `p1` to `CorrectRetryPanel.Action`. But the panel's `actionCallback` is typed on its `RefreshAction` enum. `CorrectClickListener2` must hand over `RefreshAction.TAKE_AGAIN`, not `RetryAction`. `NewV2DraroLioActivity` has to call `ErrorCodeUtils.isRetryableCode`. I align all of these with the single enum rather than keep a parallel type, because a cast to the wrong enum would fail at runtime. Only `TAKE_AGAIN` calls `finish()`, and `REFRESH` stays ignored here. A test should pin three things: `TAKE_AGAIN` finishes the activity, `REFRESH` doesn't, and a null current web view skips the reset.